The widget configuration screen depends on a view pager and a cover-flow gallery that live inside the app-widget module's own view package. Other parts of the app need the same components, but they can't reuse them without depending on app-widget internals. Move these views into shared packages and point the widget code at them, with no change in behavior.

Right now WidgetConfigureActivity imports MyViewPager from com.dradenix.appwidget.view and FancyCoverFlow from com.dradenix.appwidget.view.fancycoverflow. It holds the preview pager as a MyViewPager and casts findViewById(R.id.vp_widget_preview) to that type. The flow gallery adapter file also reaches into the appwidget fancycoverflow package for FancyCoverFlow and FancyCoverFlowAdapter. These are generic views that only happen to sit under appwidget. That placement is why other modules can't share them.

I'm relocating the classes rather than duplicating them. FancyCoverFlow and its adapter go to com.dradenix.fancycoverflow. The pager becomes com.dradenix.viewpager.ScrollEnableViewPager, a name that says what it adds. In this activity that means swapping the imports, the field type, and the cast. The new pager probably needs to keep whatever scroll-toggle methods the activity already calls on MyViewPager, and I still need to check those call sites. The cast only works if the layout XML for vp_widget_preview uses the new fully qualified class name. The same goes for the fcf_widget_choose gallery, or inflation fails with ClassCastException or ClassNotFound. Any layout or file still referencing the old packages has to be updated. A test should open the configure screen, swipe the preview, and scroll the gallery to confirm inflation and behavior are unchanged.